The manage-family screen is still bound to the old circle-deletion listener contract on CircleManager. CircleManager now publishes circle changes to its listeners through a different listener interface and different registration methods. The screen needs to go on getting circle events through that current contract, so that it keeps reacting when a circle it shows changes or is deleted. It must still sign up for these events when created and drop them when destroyed, as it does now.

ManageFamilyFragment declares that it implements CircleDeletedListener. In onCreate it registers with circleManager.addCircleDeletedListener(this), and in onDestroy it unregisters with removeCircleDeletedListener(this). That sits next to its sync, user and item listener registrations on circleManager and friendManager. The class comment says callbacks can arrive after the view is gone, and each callback checks isAdded before touching the UI. CircleManager now exposes CircleItemListener with addCircleItemListener and removeCircleItemListener, so this fragment has to follow.

The fix is a straight swap. I change the import and the implements clause, and use the new add/remove pair in the same places in onCreate and onDestroy. That keeps registration symmetric, which matters because a missed removal would leak the fragment through the manager. I could keep an adapter that bridges the old interface, but that would leave two contracts alive for one concept. Nothing suggests one is needed here.

The callback method this fragment overrides still needs a look. If CircleItemListener renames the method or changes its signature, the existing handler has to be renamed or adjusted so it still compiles and still keeps its isAdded guard. Other implementers of the old interface probably need the same swap. A test should check three things: that the fragment registers with CircleManager as a CircleItemListener on create, that it is removed on destroy, and that a circle event delivered after detach does not touch the UI.